In the push-notification builder, the local variable holding the resolved notification title is named `definalTitle`. The name is unclear and reads like a typo, which slows down anyone reading this code. It should have a clear name, and notification behavior must stay exactly the same.

The builder in PushNotificationHelper computes a nullable String: if `title` is empty according to `o.isEmpty`, it uses the `gsdk_push_default_title` resource, and otherwise it uses `title` itself. The result is stored in `definalTitle`. That value then feeds `setTicker` and `setContentTitle`. The name has no clear meaning, and the comment right above it already talks about the empty-title fallback. So I am renaming it to `finalTitle`, which says what it is: the title after the fallback is applied.

This is a pure local rename. The variable is declared and used inside one function, so the only places to update are its two uses, the ticker and the content title. Its type, the empty-title check and the fallback string all stay as they are. A wider cleanup, such as inlining the expression or reworking the fallback, would go beyond a naming fix, so I am leaving it alone. I see no new edge cases. Any existing test that checks the default title when `title` is empty, and the given title otherwise, should pass unchanged.